The welcome screen's network-error and location bottom-sheet callbacks do not compile: the callback dispatcher calls static helpers on WelcomeActivity that do not exist, and the real methods are private. The sheets should once again refresh, dismiss, close and open correctly.

WelcomeActivityProvider dispatches on a selector and calls things like WelcomeActivity.updateNetworkErrorSheet(activity), showLocationSheet and onLocationSheetRequested. Those static forms don't match anything on the class. The actual logic sits in private instance methods: updateNetworkErrorSheet, onNetworkSheetDismiss, onSheetClosed and openLocationBottomSheet. So the provider, being another class, cannot reach them. I could add static wrappers with the names the provider expects, but that only adds indirection. It is simpler to drop private on these four methods, have the provider call them on the activity and return Unit. Selector 1 should call finish(). Selectors 4 and the default both lead to openLocationBottomSheet. The same mismatch probably affects MessageShareBottomSheet and ZikirListFragment, so their callback classes need the same treatment.

The behaviour of these methods must not change. updateNetworkErrorSheet still dismisses the sheet only when kibleNetworkManager.getValue() is true, and otherwise shows it again. onSheetClosed and openLocationBottomSheet still act only when firstOpen is false. A test should invoke the provider with each selector and check the matching effect. In particular, it should cover the dismiss-versus-reshow branch and the hidden location pin when the screen is not the first open.